The shared test helper that opens the main screen stores a user with only an email and password. Tests for screens that show the user's profile, such as the feedback form prefilled with name and email, have nothing to read. The stored user should look like one who really logged in.

Right now `MainTest.main()` stores the user with `new User("anna.muster@crew.example", "secret1")` and then `Prefs.setPassword("secret1")`. That object carries only credentials. The feedback form is expected to prefill "Anna Muster" and the email from the stored user, so with the current setup it probably shows empty fields. Other screens reached through this helper, such as settings and password change, would see the same thin user. A user who logged in before would have the full profile the server returned: email, username, first and last name.

I'll build the user with Gson from a small JSON object using the server's field names (email, username, first_name, last_name). That matches how a logged-in user is probably deserialized, and it avoids adding a wide constructor or setters to `User` just for tests. The password stays in `Prefs.setPassword`. Tests should pin down that the feedback name and email fields read "Anna Muster" and "anna.muster@crew.example", and that the password change tests still pass with "secret1".